The dialogs in app.ui.dialog (login failure, privacy, nickname, notification) are still built on the old common PopupDialog. They should use the app's own dialog widget, so that all popups share one implementation and behave and look the same.

Right now LoginFailDialog creates a PopupDialog, hands it the inflated dialog_wemedia_login_fail view through setContent, and makes it cancelable with setCancelable2(true) before show2. The privacy, nickname and notification dialogs follow the same pattern. I'm moving all of them onto MessageDialog from app.ui.widget.dialog so that only one dialog base stays in use. MessageDialog uses the standard names, setContentView and setCancelable, but it still has show2. I'm not adding an adapter over PopupDialog because that would keep the old dependency alive.

In this file, only the import, the field type and the three setup calls change. The cancelable flag stays true. Elsewhere, PrivacyDialog has to keep setCancelable(false). NotificationDialog needs the ratio overload setContentView(view, 0.8f), and its isDialogShowing checks become isShowing. A test should confirm that the login-fail dialog still shows and still dismisses on back or outside touch.